Several Robolectric test classes each carry their own copy of a setup that starts every test logged out. One of them, SettingTest, only resets the account manager and does not clear the saved user. Every test built on the shared test base should start logged out the same way, with no state carried over from an earlier test.

Each test gets a fresh Application, but BaseSP.sp and AccountManger.instance are statics, so a logged-in user from one test survives into the next. MyCenterAllOrderTest, CircleDetailTest and ReserveServiceOrderTest each define the same loggedOut @Before: null BaseSP.sp, null AccountManger.instance, then clear the user info on a fresh manager. SettingTest only nulls the instance, so the saved user's file could still leak into it. A new subclass could easily forget the reset.

I'll move that @Before into AppTestBase and drop the copies and their imports from the four subclasses. I'll keep nulling BaseSP.sp before re-getting the manager so it binds to the current Application. JUnit runs a superclass @Before before a subclass's, so anything a test sets up itself still happens after the reset. A test should pin down that a login made in one test is not visible in the next test.